The two engine service interfaces that the service locator stores have swapped, misleading names: the one called "storage" declares drawing and text measuring, and the one called "settings" covers key values, resource files and decoded images. Rename the types so each name matches its job and the code reads correctly.

Today ServiceLocator holds profileSettings typed as Settings and storage typed as Storage. Storage declares fillRect and drawLine, so it is really a drawing surface. Settings declares getString and getValue and documents resource files from the jar, the record store and decoded images, so it is really a resource provider. I'll rename the interfaces to Painter and Resources and retype the fields, setters and getters. I'll keep the field names and the accessors getProfileSettings, setProfileSettings, getStorage and setStorage as they are. Renaming those too would touch every caller for no change in behaviour, so that can wait.

Other code has to follow. GameView implements both interfaces, so its implements clause and imports need the new names. Its section comment above getCachedBytes should say Resources, since that method loads cached bytes. HudRenderer's nested ProfileSettings helper returns the old Settings type and needs Resources. Any other users of the old names probably need a look. Since this is a pure rename, the real check is that everything compiles and GameView still satisfies both interfaces.